The helper classes around MainActivity reach its upload callbacks and cancel logic only through a set of static access$… bridge methods. These include the image chooser callback, the file chooser Chrome client and the storage permission listener. The bridges make the code noisy and repeat the same null checks. The helpers should read and clear the file-path and single-file callbacks, and cancel them, directly. Upload, cancel and error handling must behave exactly as before.

Right now ImageChooserCallback calls MainActivity.access$getFilePathCallback$p twice: once for the null check and again to fetch the callback. It then null-checks the fetched value, delivers the Uri array and clears the field through access$setFilePathCallback$p. The single-file branch does the same through its own getter and setter. On cancel and on error it calls access$cancelCallbacks. These static bridges exist only because filePathCallback, singleFileCallback and cancelCallbacks are private. The cleaner route is to drop private from those three members so they become package-private, then delete the bridges. The helpers all sit in app.ui.main, so they can reach the members directly. I prefer this to adding public getters and setters because that would just rebuild the same indirection.

The behaviour has to stay the same. The file-path callback takes priority over the single-file one. Each callback receives the parsed Uri and is then set to null. Cancel and error still route to cancelCallbacks. The second null check goes away because the field is read right after it is checked, on the same thread. FileChooserChromeClient and StoragePermissionListener also call the bridges, so they have to be updated in the same change or the build breaks. Tests should confirm three things. A chosen image reaches whichever callback is set, and that field is then null. Cancel and error end up in cancelCallbacks. A new chooser request gives the old callback null before the new one is stored.